The player screens pass callbacks around as the opaque types l6.e_2, l6.c_2 and l6.a_2. This makes the composable contents and the screen signatures hard to read, and it keeps them from plainly interoperating with standard Kotlin code. They should use the standard Kotlin function types of the matching arity instead.

WebViewContent implements l6.e_2 as its composable body. It casts the remembered creation and back callbacks to l6.c_2 and l6.a_2 before handing them to WebPlayerScreen.ShowWebPlayer. From how they are used, these three are probably the two-argument, one-argument and zero-argument function interfaces under unclear names. Code calling them has to go through methods like a(...) rather than invoke. I'll switch WebViewContent to implement Function2, and cast the callbacks to Function1 and Function0, with imports from kotlin.jvm.functions.

This can't stay local. ShowWebPlayer's parameter types have to change in step, or the casts won't compile. So do PlayerScreenContent, ComposeContentWrapper and PlayerScreenKt.VideoPlayerScreen, where the call onPlayerCreated.a becomes invoke. The body method of each implementing class probably needs a look too, so that it overrides invoke. Callers elsewhere that still pass l6 types also need checking. A test should pin down two things. Launching the web activity still shows the player and hands the created WebView to the activity. Back still finishes the activity.